The activities that back presenter views keep their lazily built values (intent extras, click and text streams) in fields whose names end in a "$delegate" suffix, such as authParams$delegate and registrationClicks$delegate. A dollar sign is legal in Java, but it is unusual, clashes with normal naming conventions, and makes the fields awkward to read, search for and refer to. The fields should follow ordinary camelCase naming across AccountRegistrationActivity and the sibling activities that use the same pattern. Behaviour must not change: the same lazy values, built on first read and reused, returned by the same getters.

AccountRegistrationActivity holds two Lazy fields, authParams$delegate and registrationClicks$delegate. Both are assigned in the constructor through LazyKt.lazy. The first casts the parcelable EXTRA_AUTH_PARAMS extra to AuthParams. The second wraps the clicks on accountRegistrationButton: it logs a REGISTER_SIGN_UP LoginLog and maps each click to AccountCredentials, reading the edit texts at click time. getAuthParams and getRegistrationClicks read those fields, pick an entry from $$delegatedProperties by index, and call getValue. The only problem is the dollar sign in the names, which makes them stand out against everything else in the class.

I want a pure rename: drop the "$" and keep the suffix, so the fields become authParamsDelegate and registrationClicksDelegate. The lambdas, the comments about first-read construction and the getters' casts stay exactly as they are. It is tempting to tidy more, for example removing the unused KProperty locals or the $$delegatedProperties indexing, or giving eVar a better name. I leave all of that alone so the change stays mechanical and reviewable. The index comments ("index 1 is registrationClicks, index 0 is authParamsIntent") stay valid because the order doesn't change.

The same pattern sits in ChatRenameActivity, ProviderLoginActivity, ChatActivity and probably other activities, so I rename those fields in the same way for consistency. The fields are private, so nothing outside each class should refer to them. Still, anything that reaches them by reflection or name string would break, and that needs a quick search. A test doesn't need new behaviour. Compiling, plus existing checks that getAuthParams returns the intent's AuthParams and that repeated getRegistrationClicks calls return the same Observable instance, is enough to pin down that the laziness and identity survive.